If a user opens the login flow and then quits the app without finishing or dismissing it, the account service does not reliably tell login-action listeners that the login was cancelled. Anyone tracking login outcomes needs that pending login to end as a cancel, reported exactly once, so abandoned logins are not lost or left looking open. The account service tests should pin this behaviour down.

The account service lets callers register login-action listeners and start a login from a host Activity with an ILoginCallback. It also has an onAppQuit hook. What I want guaranteed is that a login still open when the app quits produces a single LOGIN_CANCEL for the listeners. Whether onAppQuit does that today, or emits nothing or something else, still needs a check in the service. A login left hanging at quit would otherwise never close in whatever consumes these actions. I'd rather cover this at the service boundary than on the login screen, because the listener is the contract other modules use.

The test gets the real IAccountService from ServiceManager and registers a listener that collects actions into a list. It builds a MainActivity through Robolectric to host the login and starts login with a callback whose onExecuteShow returns false and whose onExecuteShowFail does nothing. Then it calls onAppQuit and asserts the list equals exactly a singleton of LOGIN_CANCEL. Comparing the whole list also catches a missing cancel, a duplicate, or a stray action such as a success. The service is shared across tests, so the listener is unregistered in a finally block to keep it from leaking into other cases. If the assertion fails, the fix goes in the service's quit path.